The parcel-writing method in CircleOptions copies every field into a throwaway local before writing it: radius, strokeWidth, strokeColor, fillColor, zIndex, visible and clickable. The extra locals make the method longer and harder to check against the declared header sizes, and they hide the pairing of each header with its value. I'd like the method to read each field straight from the object, while the bytes it produces stay exactly the same so existing parcels keep working.

Right now writeToParcel in CircleOptions opens an object header and writes center as field 2. Then, for each primitive field, it copies the field into a local with the same name, writes a header (field 3 with size 8 for the double radius, fields 4 to 9 with size 4), and writes the local. The locals add nothing. The object is not being changed during the write, so reading this.radius and the rest directly gives the same values. The benefit is that each writeHeader sits directly above the write it describes, and the comments about sizes and booleans going out as int 1 or 0 line up with the code they explain. I will leave field numbers, sizes, order and the placement of finishObjectHeader untouched, because the comment says that changing them breaks existing parcels. I'm also not moving to a generic helper that writes header and value together. That would be a larger change, and this one is only about readability.

The same pattern appears in PolylineOptions and GroundOverlayOptions, so I'll clean up those write methods the same way to keep the three consistent. To test it, a round-trip check per class should confirm the parcel bytes are identical before and after. That check must cover the boolean fields as true and as false, a null strokePattern list, and the data position at the end, which must match the length recorded by finishObjectHeader.